The client and prospect list tests trigger infinite-scroll loading by reaching into the private `mOnScrollListener` field of `AbsListView` through reflection. That depends on Android's internal field naming and can break when the framework or Robolectric changes. The tests should fire the list's scroll listener through a supported means.

Right now `ClientTest` fetches `AbsListView`'s declared field `mOnScrollListener` and makes it accessible. It then casts the value to `AbsListView.OnScrollListener` and calls `onScroll(lv, 4, 10, 20)` to make the list load its next page. After `GescomStub.finish()` it expects the adapter count to go from 20 to 25. The weak point is the reflection: a private framework field name can be renamed, and newer JDKs can block that kind of access. Robolectric's `ListView` shadow already exposes the registered scroll listener, so `shadowOf(lv).getOnScrollListener()` does the same job with no private field.

I keep the same `onScroll` arguments and the same count assertions, so the test still checks that scrolling near the end loads more items. `ProspectTest` uses the identical reflection pattern and gets the same fix. Afterwards the `AbsListView` and `Field` imports become unused in both files and go. `shadowOf` probably needs to be statically imported if it isn't already, which I still need to confirm.